The callback that handles the hash-password login start declares a type parameter it never uses. It also hands its caller nullable values for the token and flag and for the failure message. Callers therefore need pointless type arguments and null checks. The callback's contract should match what it actually delivers, in line with the remote-login callback.

UsersAPIUserLoginStartWithHashPasswordClosure carries a generic T that appears nowhere in its body. It is an OnSuccessCallback<String>, and T does not reach its callbacks either. Its onSuccess lambda takes (String?, Boolean?) and onFail takes (Int?, String?, Throwable?). The sibling UsersAPIUserRemoteLoginStartClosure, whose comment calls T unused, is being changed the same way. It already uses (String, Boolean) for success and (Int?, String, Throwable?) for failure. I am dropping T and tightening both lambda types to match that sibling, rather than leaving the nullable types in place and pushing null handling onto every caller.

Tightening the types means the body of onSuccess has to guarantee non-null values. It must call onSuccess only when the status is successful and the data is present. Every onFail call must supply a non-null message, so a missing server message needs a fallback string. Every construction site in UsersAPI and elsewhere has to drop the type argument, and that still needs a look. A test should check that an incomplete response goes to onFail with a non-null message and never to onSuccess.